On the numbers screen, the first number is not spoken when the screen opens, even though later numbers are. If the player taps Back or Next while the short pause after an answer is still running, that pending step fires afterward and jumps to the next number on its own, or leaves the choices disabled. It can also fire after the player has left the screen. Leaving the screen also never releases the speech engine. The first number should be read aloud on entry, manual navigation should cancel any pending auto-advance, and leaving the screen should clean up both.

Right now `onCreate` builds the `TextToSpeech` and, in `onInit`, only sets the language to `Locale.UK`. Nothing speaks the current number at that point. Any speak call made before init finishes is probably dropped, so the first word stays silent. `runTimmer` makes a new `Handler` on every call and posts a 1500 ms Runnable that calls `setNext` and re-enables the choices. The handler is local, so nothing can cancel that Runnable later. There is no `onDestroy`, so the engine is never shut down and pending posts outlive the activity.

For speech, the cleanest point to speak the first number is inside `onInit`, once status is not `ERROR` and after the language is set. There I speak `Utils.numbers[positions]` with `QUEUE_FLUSH`. I still need to check that `positions` is set before init can finish. It is probably a field that starts at zero, so that should be fine. Speaking from `onCreate` instead would race the async init.

For the timer, I make the handler a single field, `timerHandler`, created with the activity on the main thread. All posts then go through one object that I can clear with `removeCallbacksAndMessages(null)`. The Back and Next branches in `onClick` clear it first. They then call `setEnable(true)`, because clearing the Runnable also drops its re-enable step, and the choices would stay locked. After that they call `setBack` or `setNext` as before. `onDestroy` clears the handler, shuts down `speech`, then calls super. The javadoc on `runTimmer` needs updating, since it now talks about the per-call Handler binding to the caller's Looper.

For edge cases: tapping Next during the pause should advance exactly once, not twice. Tapping Back during the pause should stay on the previous word instead of being pushed forward 1500 ms later. `onBackPressed` starts `MainActivity` and finishes, so `onDestroy` runs and any pending post is dropped. Calling `shutdown` when init failed should be harmless. A test should confirm that, after Next is tapped during the delay, the position has moved by one and the choices are enabled. It should also confirm that no callback runs after destroy, and that the first number is spoken once the engine reports success.